In APDProductLineEnhancement, the local variable `riskCoverables` holds every coverable of the product line, not only risk coverables. It is then filtered for those with risk cost definitions. The name misleads readers about what the list contains. It should be renamed to describe its role accurately, with behavior unchanged.

Right now the method takes `coverables` and filters them with `HasCoverageCostDefinitions`. It then sets `riskCoverables` to `getAllCoverables(productLine)`, or to null when `productLine` is null, and throws a NullPointerException if that result is null. Next it filters that list with `HasRiskCostDefinitions` into `cblWithCosts`. The name `riskCoverables` suggests the list has already been narrowed to risk-related coverables. In fact it holds every coverable of the product line, and the narrowing only happens in the next statement. A reader could easily believe the filter is applied twice, or skip the real one.

I'll rename it to `coverablesForRiskCosts`, which says what the list is for and claims nothing about what it contains. The null check, the exception and the `where` call stay exactly as they are, and this local is used only in its declaration, the null check and the `where` call. Behavior does not change, so no new test is needed. Existing tests covering a null `productLine` and normal cost definition gathering should keep passing.